The priority-and-name wrappers in LightHelper are hard to read. Their run() and call() bodies copy the name, priority and Rx flag into one-letter locals (n, p, r), and then use them in dozens of conditions about thread priority and thread renaming. Anyone checking whether a priority or thread name is restored correctly has to keep mapping these letters back to what they mean. I want these locals to have descriptive names, so the restore logic can be reviewed at a glance. Behaviour must stay exactly the same: same renaming, same priority changes, same restoration in finally.

Each wrapper in LightHelper first snapshots its properties into locals. The first run() takes only priority into p. The second run() takes name into n and priority into p. call() also takes isRx into r. After that, each body compares p.tId with the current Java priority to get isSame. It sets the Java priority and the Process priority (p.aId) unless p is ThreadPriority.MATCH_POOL. It renames the thread when n is non-blank, or always with an "Rx-" prefix when r is set. In finally it undoes all of this.

The logic itself looks correct. The trouble is that p, n and r are hard to tell apart from nearby short names such as tId, which is the Process thread id. That is confusing, because p.tId means the Java priority value, not a thread id. A reader can easily mix up p.tId with the local tId. Calling the snapshot threadPriority makes threadPriority.tId read clearly as a property of the priority enum, separate from the thread id returned by Process.myTid().

So I am renaming p to threadPriority, n to threadName, and r to isRxTask. I want to keep the snapshot locals rather than read name, priority and isRx directly each time. These are properties, possibly mutable or custom getters. The snapshot means the value compared at setup is the same one checked in finally, even if the property changes while action() runs. Reading the property again in finally could restore against a different value, and that would change behaviour. The name isRxTask avoids clashing with the isRx property it copies. I am leaving oldName, oldPriority, oAPriority and oBPriority as they are, to keep this a pure rename with no other changes.

I must make sure every use is renamed in all three methods, including the ones inside finally. That covers the MATCH_POOL guards, the else branch that yields threadPriority.aId for oBPriority, and the isNullOrBlank checks on restore. Kotlin will catch any leftover reference to p or n, because those names will no longer resolve. The exception would be a p or n that is still declared in some outer scope, so I will search the file for that. Nothing else in the project should be affected, since these are locals inside the override bodies.

A few edge cases must be kept. A null or blank threadName leaves the thread name unchanged for non-Rx work. For Rx work the prefix is applied even when the name is null. The DefaultPatternThread match still replaces a trailing "-<digits>" suffix. When isSame is true, the Java priority is not touched and oBPriority falls back to the requested aId. None of this should change with the rename.

For tests, I would pin down the observable behaviour before and after: the thread name seen inside the action for a pool-style name, for an arbitrary name, for a null name, and for an Rx task. I would also check that the original name and both priority values are restored after the action, including when it throws. Finally, I would check that MATCH_POOL leaves priorities untouched. The Process calls probably need Robolectric or an instrumented test, so that part still needs a look.